On the famous teacher list, tapping a teacher's follow button or the row that opens the search/"more" screen has no effect. The item layouts' view IDs have changed, so the click handling no longer matches. Following, unfollowing and opening search should work again.

In FamousTeacherFragment, the setOnItemChildClickListener branches match view.id against R.id.tvCare and R.id.tvSearchLayout. The adapter rows now use different IDs: the follow button is tvFollow and the search/more entry is followMoreLayout. The old branches therefore never fire. The follow logic itself looks fine. It follows immediately when careStatus is 0, asks for confirmation before unfollowing, and hands the presenter the current status. The FastClickUtil guard on the search entry is fine too. So I only retarget the two comparisons and leave those bodies as they are. FamousSchoolFragment has the same problem with tvCare and rlSearch, which become tvFollowTeaSch and rlMoreLay, and needs the same fix.

I also need to confirm that the adapter registers these new IDs as child-click views, or the listener still won't fire. A Robolectric test should open the teacher list and tap tvFollow on one row, then check that a follows record appears in the backend for that user and target. It should do the same for schools with tvFollowTeaSch, and also check that the row's follower count updates.